The singleton accessor for DocumentNotificationsRemoteDataSource is not reliable when it is called from several threads at once. More than one instance can be created and handed out. Callers need every call to return one shared instance, whichever thread gets there first.

Right now getInstance checks whether instance is null and then synchronizes on DocumentNotificationsRemoteDataSource::javaClass. That expression is a property reference, and it is unclear whether it always evaluates to one object callers can share as a lock, so I cannot count on it to exclude other threads. Even with a real lock there is no second null check inside the block, so two threads that both pass the outer check will each build an instance, one after the other. The field is also not volatile, so a thread can fail to see an instance another thread has just published.

My fix is the standard double-checked locking pattern. I mark the field @Volatile, lock on DocumentNotificationsRemoteDataSource::class.java, and check for null again inside the block. I could use a lazy delegate instead, but that does not fit here because the constructor needs the Context argument that is passed in. A test should call getInstance from many threads at the same time and assert that every caller gets the same reference.